Activities opened by the test base class's start helpers are never destroyed after a test. Timers they own, such as the home screen's rotating banner, are only cancelled in onDestroy, so they keep posting into later tests and make those tests unreliable. Every activity a test opens should be torn down when that test ends.

Today start(Class) builds a controller with Robolectric.buildActivity(type).setup() and returns the activity. start(Class, Intent) does the same with an intent. In both cases the controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. MainActivity's scrolling ad timer is cancelled in onDestroy. Because that never runs, the timer keeps delivering into the looper during later tests, including new ones like MainActivityTest and the service tests that start MainActivity.

I'll have the one-argument start delegate to the intent version with a null intent, so there is a single place that builds controllers. Every controller built there gets recorded in a static list. An @After method in the abstract base then pauses, stops and destroys each one and clears the list. JUnit runs it for every subclass, including those like MainActivityTest that declare their own @After. Activities built directly with Robolectric.buildActivity inside a test are not tracked. Tests that create their own controllers may still need a look. A test should confirm that after MainActivity has been started and the test ends, the banner timer no longer posts work into the next test.